In the advanced creation screen, the detection-dependent buttons turn on as soon as Canny is requested, even when one of the threshold checkboxes is unticked and no edge detection actually runs. The save button is also enabled straight after an image is picked, before any detection exists, though saving builds the page from the detection. Save and the other detection-dependent buttons should only become available once Canny has really run, so users cannot reach actions that have nothing to work on.

Right now performCanny calls setEnabledetectionRequiringButtons(true) before it checks T1Progress.isEnabled(). T1Progress is enabled only when both threshold checkboxes are ticked, so with one unticked the method skips detection but has already turned on button2 and button3. Separately, button8 (save) sits in the group toggled alongside button5–button7, which the test shows becomes enabled once an image is picked, so save lights up before any detection exists.

The fix has two parts. I move the enabling call inside the T1Progress.isEnabled() branch, so the buttons only turn on on the path where Canny actually runs. I also move button8 out of the image-dependent group and into setEnabledetectionRequiringButtons, since saving builds the page from the detection. I keep the grouping approach rather than adding a separate check for save, because reset presumably already disables the detection group, and save should follow the same lifecycle. Other callers that enable or disable the image group still need a look to confirm that dropping button8 from it doesn't leave save on elsewhere.

The test should pin down that after picking an image button4 is enabled while button2 and button8 are not, and that button8 turns on together with button2 after Canny. It should also untick checkBox1, call performCanny, and check that button2 and button8 stay disabled. Then it re-ticks the box so the later Canny and save steps still work.